The rainbow indicator's vertical range is computed from a single data series. The other moving-average bands can therefore run above or below the chart and get clipped. The min/max over the visible range should cover every band the indicator draws, so all lines stay on screen.

Right now the min/max scan walks nSIndex up to, but not including, nEIndex over m_arrData only. It skips the -1E9f sentinel and widens m_dMax/m_dMin from their starting values. The rainbow draws m_nCount moving averages with periods m_nStart + m_nIncrease * nIdx. Only one of those, whatever m_arrData holds, sets the scale, so bands with other periods can fall outside it. The fix is to loop nIdx over 0 until m_nCount and recompute each band with Calculator.moveAverage(m_arrCandleData, period). The same inner scan runs on each result, and an empty array is skipped.

I recompute instead of caching the bands because the scan only needs extremes, and keeping the change local avoids new state. The cost is m_nCount moving-average passes per scale calculation, which I probably need to check against how often this runs. Indexing assumes every non-empty result spans at least nEIndex. That needs a look, along with how moveAverage sizes short-period output. The existing fallback when nothing usable is found stays. A test should check that the max/min reflects the band with the largest and smallest values, not just one series, and that an all-sentinel range still hits the fallback.